The album list on the home screen loads its albums through a query written with short, opaque names (`p.a().a(Album.class).g()`) that no one can read or check. It should use the same readable DBFlow query style as the rest of the database code. The list must still show every album.

Today HomeFragment builds its query with `p.a().a(Album.class).g()`, imported from `c.e.a.a.e.a.p`. The names say nothing, so a reader can't tell it selects every Album row without going to look. The same shapes appear in the favourites and album-songs screens, in MainActivity's `openSong`, and in the table adapters. I'm moving them all to the named DBFlow API together, so this screen changes along with them. Here the direct equivalent is `SQLite.select().from(Album.class).queryList()`. It applies no where clause, which matches the existing comment that every album is listed. The import changes to `com.raizlabs.android.dbflow.sql.language.SQLite`.

The behaviour should stay the same. The list is assigned to `this.albums`, its size is logged, and it feeds the adapter. A check should confirm that the home list still shows every album row from the database, and that the build no longer depends on `c.e.a.a.e.a.p` anywhere.